When the default locale uses a decimal comma (German, for example), the KML export writes the line width as "1,0" instead of "1.0". That value is not valid in KML, so viewers may misread or reject the track's line style. The width in the exported file must always use a dot, whatever locale the user runs with.

In KMLWriter the line width is built with String.format("%.1f", ...) from the lineWidthSpinner value. That call formats with the JVM default locale. Under a German default it produces a decimal comma, and that text then goes into the width element of the KML. KML is a machine format and expects a dot. The fix is to pass Locale.ROOT to that one format call. It is locale-neutral and always uses a dot, which makes it a better fit than Locale.US for data output. I could also switch to Double.toString or a DecimalFormat, but neither is clearly better. Double.toString would not give a fixed single decimal place, and using Locale.ROOT keeps the current "%.1f" output the same everywhere.

LoggWriter has the same problem with its coordinate strings, so those calls need Locale.ROOT as well. Other writers probably need a check for format calls that depend on the locale. A test should set the default locale to Locale.GERMANY, export KML, and assert that the file contains "<width>1.0</width>".